When a video that is already in the download list is downloaded again from the outside video page, the app only says it already exists. Even so, it reports a used download, so non-VIP users lose a free download for nothing. The report should happen only when a new download actually starts.

Right now DemoUtil.startDownLoad returns nothing. It either opens the download dialog through the tracker, or calls downloadTracker.notifyAlreadyExits() when the media is already tracked. The caller in OutsideVideoWebActivity can't tell these two outcomes apart. After every call it goes on to requester.reportUserDownload(!v.isVip, episode, 1), so the duplicate case still costs a free download. The simplest fix is for startDownLoad to return a boolean: true when it starts the dialog, false when it only notifies. The caller then reports only on true. I prefer this over having the activity query the download index itself, because the "already exists" decision stays in one place.

Other callers that ignore the result are probably fine as they are, but they need a quick look. A test should put the video in the download index first, then go through the download path again as a bound, non-VIP user. It should check that only the "already exists" notice appears and that no download report reaches the backend.